The game running inside the main screen is never told when the device's network connection drops or comes back, and it has no reliable way to know which connection type it is on. It keeps behaving as if nothing changed, so requests fail silently and it cannot show a proper offline state or recover once connectivity returns. The main screen should pass on every connectivity change, including the state at startup, with whether the device is connected and the network type. Analytics should record these transitions too, and the initial network check should run when the app starts.

Right now MainActivity only extends CheckPermissionsActivity and has no notion of connectivity. During startup it activates mAdjustUtil, reads the Google ad id and, when LogcatFileManager.ENABLE_DEBUG is set, starts the logcat manager, but nothing listens for network broadcasts and nothing reaches mJConnectN, the bridge to the game, when the connection changes. The game therefore only finds out it is offline when its own calls fail.

The receiver side lives in NetRequest. It registers for the connectivity broadcast against the activity it is given and unregisters on ON_DESTROY through the lifecycle. On each broadcast it calls netEnable or netDisable on its own AdjustUtil. If that activity is a NetChangeListener, it then calls onNetChanged with the connected flag and DeviceUtil.getDeviceNetworkType. So the cleanest hook is to have MainActivity implement NetRequest.NetChangeListener and forward to mJConnectN.onNetEventCallback. The alternative the code suggests, MainActivity registering its own BroadcastReceiver, would duplicate the Adjust reporting and the unregister logic. The instanceof check means MainActivity does not even need to hand over a callback. I still need to confirm where NetRequest is constructed with this activity. Next to mAdjustUtil.activate() I also start new CheckInitHttp(mAdjustUtil). I should look into what it runs and make sure it does not repeat a request that InitHttp already makes.

The main edge case is timing. The first broadcast is sticky and arrives as soon as the receiver registers. That can be before mJConnectN exists, so onNetChanged must check mJConnectN for null and simply drop the event. The bridge will pick up later changes, and ideally it also learns the initial state once it is set up, which is worth checking in the bridge. A null active network gives isConnected false, which is the right thing to report. Because the receiver unregisters on destroy, no callbacks should reach a finished activity.

While I am in this file, I am moving two anonymous inner classes into named ones. The clear-cache popup callback becomes PopupCloseCallback(this). The push-up-out animation listener becomes CardAnimationListener(this, view). That makes MainActivity shorter and keeps these small behaviours in one place. Both new classes must do exactly what the inline code did. On reload the popup callback calls mJConnectN.doClearGameCache() and then clearCacheReload(), and on close it does nothing. The animation listener calls ViewUtil.detach with the activity and the view when the animation ends. Those members must stay reachable from the new classes.

A test should toggle connectivity and check that onNetEventCallback receives the matching connected flag and type. It should confirm that an event arriving while mJConnectN is null does not crash. It should also check that the clear-cache reload still clears the cache and reloads, and that the card view is detached once the push-up animation finishes.